Inviting phone contacts into a group has no test coverage. A user opens the upload-contacts page from a group invitation, lets the app read the device phone book, uploads it, and gets a list that mixes app users with plain phone contacts. Tapping a non-user and confirming should open an SMS with the group's invitation text. This path crosses permissions, SIM state, background reads and a network round trip, so it can break silently. The existing add-friend contact test also checks the list before the invitation text has loaded, which leaves it timing-dependent.

Today the only coverage of the contacts list page is the add-friend test. It builds the contact list itself and passes it to "/peer/contact_add_friend" under "datalist". It then waits only until the list shows "一览: Li Lei", asserts that "张三" appears, and checks that the "加同行" button is on Li Lei's row. That never touches the page that reads the device phone book, and it never follows the invite-by-text branch. The group invitation flow starts at "/peer/upload_contact" with Type "InviteGroup" and a get_map_params map holding get_group_id, and it has no test at all.

The page fills its SMS text (the smsContent field) asynchronously, separately from the list rows. A wait that only checks the rows can pass while smsContent is still empty. Any assertion on the SMS body would then race the request. So the existing await should also require smsContent to be non-empty, and the new test should wait the same way before tapping anyone. I read the field through ReflectionHelpers because there is probably no accessor, and adding one just for a test isn't worth it.

To exercise the real phone book read, I register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query returns a MatrixCursor with display_name, photo_id, photo_uri, sort_key and data1, which are the columns the upload page probably asks for. It holds two rows: 李雷 at "138 0000 1601" and 张三 at "139 0000 0009". The alternative the code itself offers, passing a prepared list the way the add-friend test does, would skip exactly the code I want covered: reading the cursor, normalising numbers, and uploading. I also grant READ_CONTACTS and GET_ACCOUNTS on the shadow application and set the TelephonyManager SIM state to SIM_STATE_READY. The page probably refuses to read contacts without permission and refuses to offer SMS without a usable SIM. I log in as "1001" first, since the backend calls are scoped to a user.

The upload page loads the phone book in the background, so clicking but_upload right away could upload an empty list. I wait until its arrayList is non-empty, then click, then wait for a started activity. I launch that intent with RouteScreens.start, so the contacts page gets whatever extras the upload page actually produced. This tests the handoff rather than a copy of it.

On the resulting PeerMobileActivity I expect a mix. 李雷 should match a registered user, shown as "一览: Li Lei", and should also appear under "手机联系人: 李雷". 张三 should be a plain phone contact. Tapping 张三's rl_txl should raise an AlertDialog. Confirming it should start an SMS intent. The spaces in the phone number matter here: the intent data must be "smsto:13900000009", so the number is sent with its whitespace stripped. The sms_body must be the full group sentence naming "HR 交流社群" and 社群号100201 with the download link. That text probably comes from the fake Backend's answer for group 201, which still needs a check so the expected string matches what it serves.

The test should pin down five things. The phone book rows reach the server. The matched and unmatched contacts are labelled correctly. Inviting a non-user goes through a confirmation dialog. The SMS goes to the normalised number with the group's own invitation text, not an empty or generic one. Every step waits on an observable condition rather than on timing. No production code changes; only the tests and their imports grow.